The shared view helpers have changed shape. The visibility helpers (setGone, setInvisible, setVisible) are now called on the view itself, and setupEdgeToEdge now takes the root view and the activity as arguments. PermissionActivity still calls both the old way, so it no longer matches and the project won't build.

Please update PermissionActivity to use the helpers in their current form. Behaviour must not change: the same labels show, hide or collapse when location or notification permission is granted or denied, and edge-to-edge still applies on both setup paths.

PermissionActivity drives its screen by toggling a handful of TextViews. These are permissionDesc, locationDesc, locationGranted, locationDenied, notificationDesc, notificationGranted and notificationDenied. Every toggle passes the view to a free helper, as in setGone(binding.locationDesc as TextView). The edge-to-edge setup goes the other way: it calls setupEdgeToEdge on the root, once as root.setupEdgeToEdge(this) and once on binding.root cast to ConstraintLayout. The same four-call visibility blocks appear in several places. There is the denial path that bumps deniedCount, the initial check of hasLocationPermission and hasNotificationPermission, and the pending-result handling for locationPending and notificationPending.

The need is a mismatch, not a bug in the screen's logic. The helpers are being reshaped so that visibility is set with the view as receiver, and edge-to-edge becomes an ordinary call that takes the root and the activity. Once that happens, every call site here refers to a form that no longer exists. This class has to follow, probably along with other screens I'll still need to look over.

I could add small local shims in this file that keep the old forms and forward to the new ones. That would shrink the edit, but it would leave two conventions alive and hide the real shape of the helpers. So I'll convert each call in place. Each visibility call becomes a call on the parenthesised cast view. Both edge-to-edge calls take the root as their first argument and the activity as the second. I'll keep the existing as TextView and as ConstraintLayout casts exactly as they are. Whether those casts are still needed is a separate question, and it isn't part of this change.

The main risk is accidentally reordering or swapping targets while rewriting so many near-identical lines. Within each block, the order of permissionDesc, the desc label, the opposite-state label and the new-state label must stay as it is. The location blocks and the notification denial blocks list their first two views in different orders, and I'll preserve that. Otherwise a grant could end up showing the denied label. The setImageResource call with permission_no is untouched.

I also want to check what this refers to in the first edge-to-edge branch. It sits just after a block that ends by returning windowInsets, and root is used without a qualifier. The argument has to be the same object the old call received, and that should be the activity. The deniedCount handling also stays exactly as it is. That includes the comment that any count other than 1 is logged as a second denial, and the stored-count logic near the notification key. Neither is in scope here.

For verification, a UI test should pin down the visibility of each label after each outcome. Granting location should make locationGranted visible, locationDenied and locationDesc gone, and permissionDesc invisible. Denying it should give the mirror image, with permission_no shown. The same checks apply to notifications, covering both the initial-check path and the pending-result path. A further check should confirm that insets are still applied on both setup branches, so the root isn't drawn under the system bars.